The downloaded-resume list screen talks to its presenter through a view interface whose method names say the wrong thing. showErrorMessage only stores the server's refresh marker, and showMessage opens a loading dialog. The paging names also differ from the other list screens, which are moving to one shared naming for view contracts, the list widget's load-more callbacks, and presenter creation. Bring this screen in line, with names that say what each method does. Filtering, paging and the count label must behave exactly as they do now.

Today GetResumeFragment implements IGetResumeView from the iview package. The presenter drives it through loadPage, getPageIndex, showErrorMessage, getKeyword, showResumes, finishLoad, showResumeCount, showMessage and dismissLoadingDialog. Several of these names hide what the code does. showErrorMessage only assigns its argument to the keyword field, which the presenter reads back later as an incremental-update marker. showMessage opens the loading dialog. dismissLoadingDialog overrides the BaseFragment method only to call super. Anyone reading the presenter would think errors and toasts are shown when they are not.

The other screens are being moved to one vocabulary under a view.contract package. RecruitFragment now uses getPageNo and showStatus, InterviewManagerActivity uses onLoadMore and ModelFactory's create* methods, and the new FilterResume activity implements setLoadState, getPageNo, getUpdateFlag, setRefreshTime and onPageLoaded. I will switch this fragment to a DownloadListView contract in that package, using the same names. The mapping is: loadPage becomes setLoadState, getPageIndex becomes getPageNo, showErrorMessage becomes setRefreshTime, getKeyword becomes getUpdateFlag, showResumes becomes setData, finishLoad becomes onPageLoaded, showResumeCount becomes setDownloadCount, showMessage becomes showLoading, and dismissLoadingDialog becomes hideLoading. With hideLoading as its own name, the fragment no longer needs to override the base dismissLoadingDialog just to reach the interface. It delegates to super.dismissLoadingDialog instead. I could keep the old interface and only add aliases, but that would leave two names for each call and the misleading ones would stay in use.

The XListView listener is also renamed, so the anonymous OnLoadListener must implement onLoadMore instead of onLoad. The call that updates the footer becomes setLoadResult instead of updateLoadMore. The comment about pageIndex must now refer to getPageNo. The five internal loadPage(1, "") calls need to become setLoadState(1, ""). They are in initial load, the date confirm and clear handlers, the HR-account result, and onLoadingRetry. Every body stays as it is. pageIndex is still bumped before presenter.loadDownloadList(). Filters still go into presenter.getParams() as before, and a date clear still writes empty strings for start_time and end_time. onPageLoaded still passes a fixed 14 when pageIndex is 1 and hasNext is false, and lastItemPosition otherwise, both with 15. setDownloadCount still hides the label for a count of zero or less. setData still hands pageIndex to the adapter.

Outside this file, the presenter behind presenter.loadDownloadList() must call the new names. I still need to look at which presenter that is and update every view call in it. Otherwise it will not compile against the new contract. The IGetResumeView file should probably go once nothing implements it. Any other XListView users must also move to onLoadMore and setLoadResult. I also need to check that ModelFactory call sites in this fragment use whatever creation method name the factory now exposes.

The @Override annotations on every renamed method help here. If the contract and the fragment disagree, the build fails instead of silently leaving an unused method behind. The risk is mostly in the presenter, where a missed rename could compile if the old method still exists somewhere else. Deleting the old interface removes that risk.

A test with a fake DownloadListView against the presenter should check several things. getPageNo must drive the requested page. The value passed to setRefreshTime must come back from getUpdateFlag on the next load. onPageLoaded must receive hasNext correctly. showLoading and hideLoading must pair up around a request. At the fragment level, a refresh after an HR-account change must reset pageIndex to 1 and clear keyword. The first page with no next page must still report 14 to setLoadResult.